When stats sending is enabled, the plugin blocks its own start-up while it waits for the stats site to answer. If that site is slow or never replies, enabling stalls. Start-up should go ahead at once, with stats still sent in the background.

Right now, Stats builds the URL and then calls openConnection().getInputStream().close() on the thread that is enabling the plugin. The exception handler only covers failures. A host that accepts the connection and then says nothing leaves that call waiting, and the start waits with it. Adding a connect or read timeout would only limit the stall, not remove it. So I will run the request through the server scheduler's runTaskAsynchronously with jWarp.plugin. I copy url into a final statsUrl so the Runnable can capture it. The log messages for success and failure stay as they are.

This moves the send off the start-up thread, so the test can no longer read site.stats right after start(null). It has to wait until the list is non-empty. The disabled case needs a short pause before checking that nothing arrived. To cover the hang itself, I point http.proxyPort at a ServerSocket that never answers and start with Send Stats true. A test-level timeout turns a blocking start into a failure.